In the sessions job test, the token checks after refresh and after revoke repeat a long, null-padded verify call, which makes the test hard to read. The check after revoke also fails with no message, so a failure does not say what went wrong. The checks should read briefly and say what they expect.

Today the test builds a full SessionsTypes.VerifySessionOptions(null, null, "login", token, null) twice, once after refresh and once after revoke, and reads .valid() from the result. Only the app ("login") and the token are non-null in each call. The nulls hide what each assertion is about. The assertFalse after sessions.revoke has no message, so a regression would only report that a boolean was wrong, not that a revoked session's token was still accepted.

I'll route both checks through a short helper, valid(app, token), that wraps sessions.verify and returns the boolean. If the test class doesn't already have it, it needs adding there. Its behaviour must match the old inline call exactly, with the same nulls in the same positions, so the tests keep checking the same thing. I'll give the revoke assertion a message saying a revoked session's token is refused. The refresh, list and active checks stay as they are.